Some view models and repositories still reach the application through the Talronor-specific application class and its getSettings() accessor. Others already go through the shared common application class. Because of this split, code in the common layer depends on one particular app's class, and it casts to different types in different places. We want every view model and repository to get the application and its backend settings through the shared common application in one consistent way. That way the common code builds and runs independently of the Talronor app.

In RecordingViewModel, the extras LiveData comes from ExtrasRepository.getInstanceWithSettings(getApplication<TalronorCommonApplication>().getSettings()). The three load functions, loadShowsIfStale, loadShows(downloadManager) and loadQuotas, each call getApplication<TalronorCommonApplication>() to get the applicationContext. Sibling view models such as ExtrasViewModel, EventViewModel and DetailsViewModel instead cast to CommonApplication and read a settings property. So the same need is met through two types and two accessors. I'll standardize on CommonApplication from app.common and rename its settings accessor to backendSettings, since what it returns is the BackendSettings.

The least disruptive approach is to keep each call site as it is and swap only the type argument and the accessor. That means getInstanceWithSettings stays in RecordingViewModel and SerieViewModel, and getInstance or of stays where those are already used. The launches stay in viewModelScope, so cancellation behaviour doesn't change. I won't consolidate the repository factories here.

This is more than a one-file edit. SerieViewModel, ExploreDetailsViewModel, ExploreCategoryViewModel, DetailsViewModel, ExtrasViewModel and EventViewModel all need the same switch. DownloadRepository and DetailsRepository cast applicationContext inside their instance builders, so they have to change too. While I'm in those files, their Logger import moves from app.log to app.logging. Any manifest or subclass that still relies on the old class needs checking.

One edge case: if the running application is not a CommonApplication, the cast throws ClassCastException, as ExtrasViewModel's comment already notes. A test should build RecordingViewModel with a CommonApplication and check that extras is backed by the repository created from backendSettings. It should also confirm that loadDownloads and loadQuotas still reach their repositories.